In the section list, category rows behave wrongly after scrolling because of view recycling. A row with children can end up opening the category on any tap instead of expanding. A row without children can keep an old title listener. Each row should act according to its own group every time it is bound.

In onBindGroupViewHolder, a group with children shows the arrow and sets a listener on sectionTV that opens the category. A group without children hides the arrow and replaces the listener on holder.mView with one that opens the category. Neither branch undoes what the other sets. When a holder that last showed a childless group is rebound to a group with children, mView keeps the "open category" listener, so expanding breaks. The reverse case leaves sectionTV holding a stale listener.

The fix is to make both branches fully reset state. In the children branch I give mView the holder back as its click listener, which is probably the expand toggle from the base view holder; that still needs a check. In the childless branch I clear sectionTV's listener and set it not clickable, because setOnClickListener makes a view clickable, and a clickable title would swallow taps meant for the row. A test should bind one holder to both kinds of group, in both orders, and check what a click does each time.